When a player's saved XP is restored, the code that splits the stored value into a level and a progress bar uses cryptic variable names and a redundant cast. I want this readable and matching the comment's "level plus progress" wording, with behaviour unchanged.

The restore path in PlayerListener reads data.getXp() as a double. It floors it to an int called fl and computes the leftover fraction as rest, after casting fl back to double. Then it passes the two values to setLevel and setExp. The comment above already explains the scheme: a stored 12.75 becomes level 12 with exp 0.75, mirroring setXp(level + exp) in onPlayerQuit. The names fl and rest don't match that vocabulary, so a reader has to work out what they hold. I'll rename them to level and progress.

The explicit (double) cast is unneeded, because subtracting an int from a double already promotes it. Dropping it doesn't change the result. I'm deliberately not reworking the Double.valueOf(...).intValue() and floatValue() conversions here. This is a naming cleanup, so the semantics stay identical, and any existing test of the 12.75 → 12 / 0.75 split should still pass unchanged.